Playback has several small faults that show up as crashes or wrong results. Changing the volume while a stream is stopping, or just as one chunk hands over to the next, can throw a NullPointerException. A URL whose path holds a colon is rejected with a "port" error even though it names no port. Joining URL parts can put out stray separators when a part is empty. Turning a MediaException that has no message into an error text crashes instead of producing one. Each of these should behave sensibly so that playback and its error reporting stay reliable.

setVolume reads mediaThread and mediaThread.currentPlayer several times within a single condition. Both are cleared on other threads: stop() drops the thread, and the end of a chunk replaces or nulls the player. So the null check can pass and a later read can still see null. I will read each reference once into a local, the thread first and then its currentPlayer, and work only with those. A player that gets closed between the read and getControl is still possible. This closes the window on the null references, which is what actually crashes. Taking a lock here would mean coordinating with PlayerThread's locks, and I would rather not do that for a volume call.

In the URL splitter, after the leading "//" is dropped, i is the first '/' (or the end of the string) and j is the first ':'. Today any colon anywhere counts as a port separator, and a colon that appears only in the path gives j > i and throws "port". Requiring j < i confines the port to the authority part, so a colon in the path now leaves the port empty. That makes the inner j > i throw unreachable, but it does no harm. joinUrl tests parts with == "", which compares references. Parts built with substring are probably distinct empty strings, so an empty port or fragment still gets its ":" or "#". Checking length() == 0 fixes that whatever the strings' origin. In the error-message helper, getMessage() can be null, and the indexOf on it then throws. I will check for null first so the code falls through to the class-name handling below.

Tests should cover a few cases. First, a URL with a colon in the path and no port: it should split with an empty port and no exception. Second, a URL with a real port should still yield that port. Third, joinUrl over parts with empty substrings should produce no stray ":", "/" or "#". Fourth, the helper should handle a MediaException built without a message. Fifth, setVolume should not throw once the thread or its player has been cleared.